Two problems with saving forms. A form whose evaluation holds a pasted control character, such as a form feed from PDF text, saves but will not open again. A form named like "3A 2024/25" is offered a default save name that puts the file in an unintended subfolder instead of naming it "3A 2024-25". Both should round-trip cleanly.

The XML save builds a fresh document with newDocument and appends the data structure's node. The document is XML 1.0 by default, and 1.0 forbids most C0 control characters even as character references. So a form feed in an evaluation is written out but rejected when the file is parsed back. I could strip or substitute such characters, but that silently changes what the teacher pasted. Declaring the document as XML 1.1 with setXmlVersion keeps the text intact, because 1.1 allows those characters as references. I still need to check that XMLTool.parseFile accepts 1.1 and that existing 1.0 files still load. A test should save an evaluation containing "\f", parse the file back, and compare the text.

For the default file name, the dialog builds new File(formpath, form.getName()). A slash in the name makes everything before it a directory. I replace '/' and the platform separator with '-'. This touches only the offered default, not the form's own name. A GUI test should save "3A 2024/25" through the chooser and expect "3A 2024-25.form.xml" in the forms folder.